The JSON codec in app.sms works in terms of types and methods from a package called _O.a. Its short names (l, aa, u, o, ab, and methods like o(), t(), a()) make the code hard to read, review and keep in step with the rest of the bridge.

I want the codec written against the standard Gson library under its usual public names. Parsing, the map/list/primitive tree it returns, and fromJson/toJson must behave as they do today. The notification and core code rely on that structure for web-app payloads, so it has to stay the same.

Today JsonCodec holds a converter of type l, built with a no-argument constructor. fromJson and toJson are both overloads named a on it. parse wraps the input in a StringReader and hands it to a static aa.a, which returns a tree node of type u. fromJsonElement then walks that tree. It branches on o(), p(), q() and r() for array, object, primitive and null. An array becomes an ArrayList sized from a(). An object's entry set becomes a LinkedHashMap, which keeps key order. A primitive becomes a Boolean, a Number or a String through a(), v() and w() with m(), b() and c(). Anything else falls to null.

The logic itself is fine. The problem is the names: you can only tell which call is "is array" or "get as string" by reading the comments and the order of the branches. Other code in the package reads payloads as plain maps, for example the notification hub casting payload.get("target_mode") to String. So this codec needs to be obviously right, not just apparently right.

I'll map each call one-to-one onto Gson's public API. That means Gson, JsonElement, JsonArray, JsonPrimitive and JsonParser, with isJsonArray/getAsJsonArray, size, getAsJsonObject().entrySet(), isBoolean/isNumber/isString, getAsBoolean/getAsNumber/getAsString, and Gson.fromJson and toJson. I considered a hand-written tree walker or a switch to Gson's TypeToken-based Map deserialisation. I'm rejecting both because they would change which concrete types come back, for instance how numbers appear, and callers may depend on that. A straight rename keeps the existing branch structure, LinkedHashMap ordering and null handling exactly as they are.

A few things need care.

- The static JsonParser.parseReader only exists in newer Gson releases, so I need to check which Gson version the build pulls in. The dependency may also need to be declared wherever the build is configured.
- The constructor currently builds and discards a parser. Its equivalent, new JsonParser(), is deprecated in those same releases but does no harm, so I'll keep it rather than widen the change.
- Numbers still come back as whatever getAsNumber yields, the same role b() played. Callers that cast to a specific boxed type still need a look, but that isn't new.
- Primitives that are none of boolean, number or string still map to null.

A test should parse a document that mixes nested arrays and objects and check that:

- lists come back as List and objects as Map with their keys in the original order;
- booleans come back as Boolean;
- numbers are Number instances with the right value;
- strings come back as String;
- JSON null comes back as Java null.

It should also round-trip a simple object through toJson and fromJson. Finally, it should parse a notification-style payload such as {"target_mode":"expanded"}, so the maps the hub consumes are pinned down.